The composable lambdas that build the add-sensor screen's top bar talk to the Compose runtime through a composer type and methods with opaque names, i_2 with h(), D() and j(). A reader cannot tell what the skip check does or where the bar color comes from. These call sites should use the readable Composer names, consistently with the other screen lambdas. Behaviour must not change.

Right now MonitorScreenLambda.invoke casts its first argument to androidx.compose.runtime.i_2. When the low two bits of the flags equal 2 and h() returns true, it calls D() and emits nothing. Otherwise it builds AppBars.topAppBar with two slots from rememberComposableLambda, one holding ComposeSlotLambda and one holding ActionSlotLambda. The bar color is read through composer.j(ContentColorLocals.LocalContentColor). The logic is standard Compose skipping: h() means getSkipping, D() means skipToGroupEnd, and j() means consume on a composition local.

The other composer call sites are moving to the readable names as well. These include ComposeSlotLambda, ScreenContent and TaskDetailsContentLambda. So I'm switching this lambda to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(), rather than adding wrapper helpers or comments on top of the opaque names. The mapping must be one-to-one, and everything else stays as it is. That covers the flag mask, the lambda keys -293870179 and -1992381178, the slot order, barColor(), and the trailing arguments 0L, 0, 1576326 and 34. The old comment still refers to h() and D(), so I'll probably reword it to match. I still need to check that no other code casts to i_2 before the old type can go away. A test should confirm that flags with low bits 2 on a skipping composer emit nothing, and that other flags render the bar with the content color.